Screens that post to the server, such as the profile screen when changing sex or uploading an avatar, need a blocking "working…" indicator while the request runs. It should close through the same dismiss call the base activity already offers, so every screen handles it the same way.

The base activity keeps one dialog field. showDialog builds and shows a dialog there, and dismissDialog just calls dismiss on whatever that field holds, which is why its comment says showDialog must run first. There is no plain indeterminate spinner. MineInfoActivity's success and error callbacks call dissmissDialog, and I want them all on the single dismissDialog path. Whether the misspelled method exists anywhere still needs a look. I'll add a method that builds an AlertDialog whose view is a new ProgressBar, sets it non-cancelable so back can't drop it mid-request, and stores it in that same dialog field.

I'm reusing the field instead of adding a second one so dismissDialog closes either kind without callers knowing which one is up. I'll update its comment to say so. The catch is that calling the spinner twice, or after showDialog, overwrites the reference and leaves the earlier dialog on screen. Calling dismissDialog with nothing shown still fails as before. MineInfoActivity's callbacks switch to dismissDialog, and where it opens the indicator probably needs checking too. A test should show that the spinner appears, ignores back, and closes through dismissDialog from both the success and error listeners.